Each list adapter, such as MainFragListViewAdapter, caches its row views in a holder type that lives outside the adapter under a long per-adapter name. To understand one adapter you have to look in two places. Each adapter should own its row-holder definition, so it reads as one self-contained unit. List behaviour and row recycling must stay exactly as they are.

Right now getView in MainFragListViewAdapter inflates main_frag_listview_item only when convertView is null. It then builds a MainFragListViewAdapterViewHolder, fills image1, tView and image2 through findViewById, and stores the holder with setTag. A recycled row gets the holder back by casting getTag(). That pattern is fine. What bothers me is that the holder type sits apart from its only user, and the same split repeats in MainSetListViewAdapter, MainSlidingAdapter, MalmCarCouponAdapter and the others.

I'll give each adapter a static nested ViewHolder with package-private fields. Making it static means it carries no reference to the adapter instance. One shared holder could seem tidier, but the field sets differ. MainSet holds two views, this one three, and the coupon adapter five, so each adapter gets its own. Reusing the simple name ViewHolder in every adapter is fine because each is scoped to its outer class. The getTag cast still holds only for rows this adapter inflated, just as before.

Once nothing references the old holder classes, they can probably be deleted, but I still need to check for other users first. A test should confirm that a recycled row reuses the same holder and that the icon, title and arrow still bind correctly for each position.